When a label is missing from a comment, or a value is too short, the field-splitting routine in Vt25p01_10 hits an exception. The failing field is left empty and the comment is not consumed properly. A missing next label should instead make the whole remainder the field's value. A too-short value should give an empty field without throwing.

Right now the routine finds lab2 in w_right1 with indexOf. Only a result of exactly 0 takes the whole-remainder branch, which clears the comment. A missing label gives -1, so it falls through to substring(1, pozicija2-2). That end index is negative and substring throws. When the label sits at 1 or 2, the end is below the start and substring also throws. The exception is swallowed by a catch, so w_polje1 stays as it was last set, empty, and the comment is never cleared. Relying on that catch for control flow hides the real intent.

I will widen the test to pozicija2 <= 0, so a missing label behaves like the last empty-label call. For the short case I will clamp the end with Math.max(1, pozicija2-2), which yields an empty string, and the existing non-empty check then leaves the field empty. The sibling report classes share the same splitting logic and need the same edit. Tests should cover a missing label, a label at offset 1 and at offset 2, and a normal value such as the ": 12," example.